The task center decides whether someone is signed in by asking the host app's user account, even though the SDK's own sign-in service already holds the user's token. A host that never hands over a user account gets a signed-out task center for a user who is in fact signed in, and the log-in button goes to the host instead of the sign-in service. The task center should treat a user as signed in exactly when the sign-in service holds a token for them. Its log-in button should ask that service. Check-in should stay limited to once per day.

Right now the tests cannot get a signed-in task center from the token alone. The signIn helper holds a token through TokenProvider.holdToken and registers the same token with the local server. It then also installs a UserAccount on VeeuSdk whose isLoggedIn returns true and whose requestLogin does nothing. That last step shows where the task center gets its signed-in state: from the host's account object, not from the token the sign-in service holds. If the test needs both, the production code probably checks the host account first and only uses the token for network calls.

That split is the root of the problem. The sign-in service is the thing that actually holds credentials, so it should be the single source of truth. I want the task center, and probably whatever sits behind it in the SDK, to treat "signed in" as "the sign-in service holds a token." The log-in button should go to that service and not call UserAccount.requestLogin. I could keep the host account as a fallback. But then two sources can disagree, and the test stub shows how easily a host ends up faking the answer. So I drop the host path for this decision and leave the rest of the UserAccount surface alone until I have checked who else uses it.

Once that is done, signIn only needs to hold the token and register it with the server. The UserAccount, LaunchCallback, VeeuSdk and HostUserInfo imports go away. A signed-out test then needs no setup at all, because no token means signed out. For the log-in button I need something observable without a real sign-in UI. The sign-in service probably logs under the tag "Activator" when it is asked, so counting ShadowLog entries for that tag before and after the click shows the request went out. Since that service hands back no token in tests, the log-in view should still be visible afterwards. That also pins down the edge case that a failed or empty sign-in does not flip the page to signed in.

I also want the check-in test to cover once-a-day behaviour, not just one successful tap. I'll pull the tap-and-wait logic into a checkIn helper that waits for the button to enable, clicks, waits for tv_coins to read the expected total, and asserts the button is then disabled. A dayDone helper reads the enabled state of check_in_logo inside a day view. The test then checks in and sees 10 coins with day1 done. It opens the page again the same day, waits for day1 to show done, and asserts check-in is disabled. It then moves the server to the next day and opens the page once more. Checking in there should show 20 coins, day2 done, and day3 not done.

Moving the day forward needs support in the local test server. I intend to add a way on VeeuEndpoints to advance its notion of "today," and the server's check-in state must be keyed per day for that to mean anything. The waits for the button or day state are needed because the page loads asynchronously. The second-open assertion must wait on dayDone, not just read the button, because the button starts disabled anyway and would pass too early.

For the signed-out test, I wait until task_loading is no longer shown before looking at tv_login. Otherwise the login view could be checked before the page has decided anything. Other tests and callers of VeeuSdk.setUserAccount still need a look, so that nothing else quietly relies on the host account for the task center's signed-in state.